On the payment gateway screen, a page with a failing certificate is not clearly refused: the load should end and the existing message should explain why. Hiding the page once the reply carries owner details also fails because it happens off the UI thread.

In TOCAServicePaymentGateway, onReceivedSslError only builds the ssl_err AlertDialog before returning. Whatever the OK button does later, the SslErrorHandler is not settled when the error arrives. I want handler.cancel() called first, so the page is not loaded and the dialog only explains why. The same change belongs in Payment_Gateway_By_Pass and in both TestPaymentGatway activities.

The bridge method receives the page HTML and calls webView.setVisibility(View.GONE) when it contains "ownerDetails". The page's script calls that method on the bridge's own thread, and touching a view there is not allowed. I'll wrap the view change in runOnUiThread. The contains check and the println can stay on the bridge thread because they touch no views. In the TestPaymentGatway activities, the response handlers also move inside the Runnable, with the decrypted string made final. A test should call the bridge from a separate thread, idle the main looper, and check that the WebView is gone. It should also raise an SSL error and check that the handler was cancelled and the ssl_err dialog is showing.